In the reward centre, when a new reward list arrives after the view is built, the dotted progress bar still shows the old tiers. It can also never clear its pre-draw hook once its tier list is empty. That cancels frames indefinitely. The bar should follow the current list and stop interfering with drawing.

Right now RewardCenterView fills mDataList through initDoubleList only in the constructor. updateData swaps the contents of mRewardList and notifies the adapter, but it leaves mDataList as it was. The constructor comment even says so. A later setProgress then reads the targets of the old tiers. The fix is to call initDoubleList inside updateData, after mRewardList is refilled and still within the non-null, non-empty guard, so an empty update leaves everything unchanged. I prefer this to having setProgress rebuild mDataList each time, because the constructor already pairs the rebuild with list replacement, and I'll update the comment to match.

In DotProgressBar, the pre-draw listener removes itself only inside the branch where mNumList is non-null. It also removes itself through an observer it captured before attach, and that observer is probably replaced when the view attaches. So I'll move the removal outside that branch and go through loadingView's current observer. The test should build the view with four tiers, update to two, set progress before attaching, and check that the fill is half the background width. It should then null the award list and check that a second pre-draw dispatch no longer cancels.